In the order screen's row binding, the node-logo decoding uses unclear local names: icoSubString for the trimmed data URI and io for a general caught exception. They should be renamed to say what they hold, with behaviour unchanged, so the logo handling is easier to read and maintain.

Right now the adapter code in OrderActivity first replaces spaces in entity.nodelogo with '+', then trims it and calls toString() on the result, which does nothing. It stores this in icoSubString, even though the value is the whole data URI and not a substring. It then splits on "base64,", takes index 1, decodes that with stringToBitmap, and sets the bitmap on holder.iv. A generic Exception caught as io is printed. If the marker is missing, index 1 throws, the catch prints the error, and the image stays as it was.

I am renaming icoSubString to dataUri, dropping the pointless toString(), and renaming io to e. I am not touching the split or the catch, so the missing-marker case and the error printing behave the same. This matches the renaming of unclear locals happening in the other files. No test is needed beyond checking that a valid data URI still produces the bitmap.